The callback names on AdStatusListener describe request and cache events, but the controller fires them for unrelated outcomes. For example, onRequestFailed is called when playback succeeds and onCacheHit is called when there is no ad. Integrators get misled. The listener methods, their docs, and all callers should say what actually happened.

Today the handler maps message codes 1, 5, 6, 8 and 9 to mislabelled callbacks. Message 1 ("没有广告播放") calls onCacheHit. Message 5 (play failure) calls onCacheMiss. Message 6 (play success) calls onRequestFailed. Message 8 calls onRequestStart, and message 9 calls onRequestSuccess. The show entry point also reports the position limit with onRequestSuccess, and it reports server-blocked and probability-skipped shows with onCacheMiss. The interface's Chinese doc comments repeat the wrong meanings. I am renaming by what the call sites do: onNoAd, onPlayFail, onPlaySuccess, onAdShown and onAdNotReady. I am not rewiring the calls to match the old names, because the call sites and the default listener's logging ("nodata", "fail", "success", "OnLimit") already agree with the real behaviour.

This is a source-breaking change to the interface. Every implementer has to be updated, including the anonymous default listener. Comments that cite the old names need updating too. While I'm here, showAd2 becomes showAd, so its callers need the new name. Other implementers in the project still need a look. A test should check that each message code reaches the intended renamed method.